When the command-line application builder looks through an extracted AIP for its METS file, it lists the directory and never closes that listing. The same happens when the E-ARK builder checks that its working directory is empty. Each run leaks a directory handle, and in long runs or batch use these can pile up. The listings should be released once they have been used, and the behaviour should otherwise stay the same.

In ApplicationBuilderFromCmdline, the METS lookup calls Files.list(extractedAipPath) and iterates its iterator directly. It skips anything that is not a regular file and takes the first name that starts with the input file name's 36-character prefix and ends with ".xml". The Stream returned by Files.list holds an open directory handle until it is closed, and nothing here closes it. The early break leaves it open too, as does any exception. EarkBuilder has the same problem where it counts the entries of workDirPath. I'll wrap each listing in try-with-resources on a Stream<Path>, which is why both files need the java.util.stream.Stream import. The handle is then closed on normal exit, on the break, and when the "not empty" IllegalArgumentException is thrown from inside the block.

I'm keeping the iterator loop rather than rewriting it as a filter/findFirst pipeline. That keeps the diff small and the matching logic untouched, including the undefined ordering when several files match. The existing comments about that ordering and about the prefix coming from the input file name, not aipUuid, stay valid. A test should pin down that the same METS file is selected as before and that a non-empty working directory still throws. Checking directly for leaked handles is hard, so behaviour preservation is the main thing a test can check.